The GDPR helper test checks the internal territory lookup directly, on top of what the user can see. It should pin only observable behaviour: the consent status, and a single, non-stacking GDPR icon when location is unknown. The test should not break when the territory check's internals change.

After opening the menu, the test currently asserts the NON_PERSONALIZED status. It then asserts that GdprHelper.isEEATeritory(menu) is true, calls addGdprIcon a second time and counts the icons under android.R.id.content, expecting one. The comment already explains that unknown location counts as EEA, and the icon being present proves that outcome. So the isEEATeritory assertion adds nothing the icon count doesn't cover. It also ties the test to a helper with an unclear, misspelled name that may well change. The other test files in this cleanup are moving the same way, dropping duplicated or internal checks in favour of behaviour a user sees.

I'll delete that one assertion and the now-unused assertTrue import, and keep the status check and the icon count. The count still needs to catch both cases: the icon missing entirely, and a second addGdprIcon stacking a duplicate. I should confirm nothing else in the file uses assertTrue, so the import can go cleanly.